The mine page is out of step with the rest of the app. It still posts its stop-location event through an unclearly named event helper. It masks the phone number with the old NumberUtils helper instead of the shared phone-masking extension used elsewhere. It imports the avatar loader from a stale package. Its dismiss-dialog listener also overrides a callback name that BaseDialog.OnClickListener no longer declares. The page should build again against the current shared APIs and behave as before.

Today MineFragment does three things through outdated paths. It sends StopLocationEvent through ab.c_2, with calls to c() and k() whose meaning is unclear. It masks the user's phone with NumberUtils.maskPhone. Its private DismissDialogListener overrides onDialogClick on BaseDialog.OnClickListener. The sibling screens are moving to common APIs. They use EventBus.getDefault().post for events, the app.ext.maskPhoneNumber string extension, and a single onClick method on BaseDialog.OnClickListener. The logout screen is being moved the same way, and NumberUtils is dropped there too. So this fragment should follow the same pattern rather than keep its own variant. The likely result otherwise is that it stops compiling once the old helpers and the old method name are gone.

The override becomes onClick, with the body unchanged: it still dismisses a dialog when one is given and does nothing on null. The avatar import moves to app.ext.loadUserAvatar. The phone field is nullable, and the extension works on a non-null String, so I pass (phone ?: "") the same way the logout screen does. The guard on userInfo stays as it is. A test should check three things. A normal number shows the same mask as before. A null phone gives whatever the extension returns for an empty string and does not crash. Tapping the first menu item still opens the all-trips list and sends one StopLocationEvent to subscribers on the default EventBus.